With the fade_frame forward style, the iris fade is supposed to advance one step per rendered HUD frame, whatever the elapsed time. Right now each HUD frame seems to advance it by more than one step, so frame-counted fades run faster and skip values.

renderHud calls IrisAnimator.update() and then hands off to drawIrisFrame(). The doc comment says drawIrisFrame() repeats the update, so it works when called directly. That means one HUD frame probably runs the update twice. Time-based styles don't mind, because a second update in the same instant adds almost no elapsed time. A frame-counting style does mind: every call is one more step. The existing respawn-based test even expects values that jump, 2, 3, then 6, 7, and calls that "one step an update", which hides the bug.

I'll take the update call out of renderHud and leave drawIrisFrame as the one place that runs it. drawIrisFrame has to keep working when called directly, so dropping the call there instead would break that path. renderHud keeps its early return on IrisState.isActive(), and I'll reword the comment to say drawIrisFrame runs the update. The test should use its own play script with the join animation off, a respawn, then frames with a 300 ms wait between them. It should expect fade steps 1, 2, 3: one per frame, no matter the wait.